The native interstitial ad has three problems. Its ad logo never shows, even after an ad loads. The skip countdown does not use the interstitial's configured maximum countdown time. And if a cache retry is scheduled while the device is offline, no later retry ever happens. The logo should appear with a loaded ad, the countdown should respect the configured time, and failures after going offline should still retry.

Today mAdLogo is set to GONE, but nothing ever adds it to a container, as its own comment says. So when onSuccess makes it visible, nothing appears. I want it placed in mSecondContainer with mAdLogoParams next to the skip text, still starting GONE. The skip view's startCountTimer now takes the duration in milliseconds, so the call in the show path passes mCountDownMaxTime, the interstitial's own limit, instead of relying on a fixed default. mCountDownMaxTime probably already holds milliseconds, but I should check where it is set.

The retry path is the subtle one. mRetryTaskRunning is set to true before the WJUtils.isInternetConnected() check. When offline, no Runnable is posted, so the flag is never cleared, and every later failure is skipped because a retry appears to be pending. I can't clear it in an else branch in a way that reads cleanly, so I only set the flag inside the connected branch, just before HANDLER.postDelayed. Offline failures then leave it false, and the next failure schedules a retry. A test should fail a load while offline, then fail again while online, and check that a delayed retry is posted. Another test should check that the logo view has a parent after construction.